When a leftover purchase is consumed during recovery while a new payment is still in progress, the Huawei payment agent drops the current payment's parameters. The open payment then can no longer be completed or reported. Recovery consumes should leave an in-flight payment untouched.

Right now, both the success and failure listeners of the consume call in HuaweiAgent set mPayParams to null unconditionally. That is correct when the consume belongs to the payment that produced those params. The clearing is meant to stop a stale request from being reported twice. But the same consume routine probably also runs for recovery of owned, unconsumed purchases. When that happens while a user's payment is open, it wipes params that belong to a different, still-pending request.

The consume routine already knows whether it is acting for a pay, through isPay, which is probably a final parameter captured by the listeners. So I gate the null assignment on isPay in both listeners and update the comments to match. removePayParamsPref(info) stays unconditional because it is keyed to the consumed purchase. A test should cover two cases. A recovery consume, on success or failure, leaves mPayParams intact. A pay consume still clears it on both outcomes.